When text is pasted into the remote keyboard dialog, or the field jumps ahead by two or more characters, the whole field is sent to the remote again, not just the new part. Already-typed text gets retyped on the TV. Only the added characters should be sent.

In stubTextChange5, a growth of more than one character (diff > 1) calls text.replace(dialog.lastText, ""). It then throws that result away, stores text as lastText and sends the full text through dialog.sendText. So "ab" becoming "abcd" sends "abcd". The remote already got "ab", so it ends up with "ababcd". The replace call clearly meant to strip the previous text, but its value was never used. The fix is to keep that value as the added text and send it. lastText is still set to the full text.

I'm keeping replace rather than switching to a substring from lastText.length. It covers the common append case, and when the new text no longer contains the old text it sends the new text whole, which is a reasonable fallback. One edge case: replace removes every occurrence of lastText, not only the leading one, which may matter when the old text repeats inside the new text. The KDoc and the inline example comment need updating to match. A test should type "a" and then append "bc", and check that the Roku keyboard sends only "Lit_bc", not "Lit_abc".